In developer settings, when no frontend URL has been chosen yet, the preference is seeded with the automatic option's display label rather than its actual value. Whatever later reads that preference gets a label instead of a usable setting. The stored default should be the automatic option's real value, while the summary still shows its label.

When the frontend preference has an empty value, the code writes a default into the default shared preferences under the frontend_url_key and sets the summary. The default it writes is frontendEntries[0].toString(), which is the human-readable label. The matching value is in frontendEntryValues, set alongside the entries through setEntryValues. That means the stored string probably matches none of the entry values, so the list preference can't map it back to a selection, and any consumer that reads the key as a URL or mode gets display text. The fix is to write frontendEntryValues[0] and keep setSummary on frontendEntries[0], because the summary should show the label.

I'll also update the comment so it separates the stored value from the displayed label. The commit call stays, since other code may read the key right away. A test should start with no stored value and check that the key holds the first entry value, that the summary shows the first entry label, and that pref.getValue() resolves to the first entry afterward. Installs that already have the label saved won't be migrated by this change, so that still needs a look.